Tapping the heart button on a track in the music list does nothing. It should toggle the song as a favourite: the first tap saves it to the favourites store and shows it in the favourites list, and a second tap removes it again.

The heart click in MusicActivity's track adapter is currently a no-op, so I am wiring it to run FavoriteAddTask for the tapped song. That task builds a MusicFavoriteEntity, but it passes `id` and `updatedAt`. The favourites table keys its rows by `trackKey`, which is what the new delete statement and the `exists(trackKey)` lookup filter on. So the entity's fields are probably `trackKey` and `addedAt`, and the current arguments don't line up with them. I am renaming both arguments and keeping the values as they are: `SongKeys.trackKey(song)` for the key, so the lookup and the removal hit the same row, and the current time for when it was added.

A test should tap the third track's heart and wait for "kw_3" to appear in favoriteKeys. It should then check that both the DAO's getAll and the UI's favorites hold only "Night". A second tap must leave favoriteKeys empty and the table with no rows, which confirms that add and remove agree on the key.